When a shop's detail screen opens, the representative's birthday from the server never appears in the birthday picker. The birthday is instead written into the settlement-date picker, and only when a settlement start date exists. Each picker should show its own stored date.

Both pickers start at today. Today setData checks getExcclcBgnde() for null and then puts getRprsntvBrthdy() into v_settlement_date. So the birthday is dropped whenever the settlement start is missing. When both exist, the birthday overwrites the settlement field. v_birth_day never receives server data and keeps showing today. The guard should test the same value it sets, getRprsntvBrthdy(), and the target should be v_birth_day. When the server sends no birthday, the picker keeps today's default, as the comment above describes.

I also reword that comment so it says each date is replaced only when the server returns one. Whether the settlement date still gets loaded from getExcclcBgnde() elsewhere in setData needs a look. If it does not, it should be handled the same way.

A test should open the detail screen with a shop that has a known birthday and settlement date. It should check that each SelDateView shows its own value. A second case with no birthday should check that today is shown.